In the editor, the animated button opens a popup, but the image view in that popup (popUpImageView) shows nothing. The popup should display its image whenever the button is visible, so users see the intended preview or graphic instead of an empty area.

The editor test already checks that the popup button is visible, has an animation, and that clicking it makes layoutContainer visible and disables squareBtn. Nothing checks what popUpImageView holds, so an image view with no drawable goes unnoticed. The likely cause is that the popup image is never set when the editor shows the button, either in code or in the layout. That needs a look in the editor's setup or the layout, which sit in other files. I would set the drawable where the button becomes visible, so the image is ready before the popup opens and nothing is loaded lazily on click.

For the test, I add an assertion before button.performClick() that the ImageView found by R.id.popUpImageView has a non-null getDrawable(). This pins down that the image is present as soon as the button shows, not only after the popup opens. It needs the android.widget.ImageView import.